The person list and intro menu treat the soft keys the opposite way from the rest of the app: the right soft key selects and the left one goes back. Every screen should use the same mapping so users can navigate without checking which soft key does what.

In PersonScreen's key handler, FIRE, key8 and keySoftRight open a TextPageScreen for the selected person. keySoftLeft throws the screen away and builds a fresh IntroScreen. IntroScreen has the same reversal. The other screens work the other way round. In the quiz, home, name-entry and practice-results screens, the left soft key plus FIRE (and 8 on most of them) confirm, and the right soft key backs out or leaves. Those screens are moving from raw codes to the named constants, and side by side the two odd screens stand out. I'm fixing the two screens that break the pattern rather than flipping the rest, because the rest are the majority and the quiz flow depends heavily on their current mapping.

So in PersonScreen I'll make keySoftLeft join FIRE and key8 as the select action, and make keySoftRight do the return to IntroScreen. The branch bodies stay as they are. The paint code probably draws soft-key labels in the corners, and those still need a look so the on-screen hints match. A test should check that on PersonScreen the left soft key opens the text page for selectedIndex, FIRE and 8 still do the same, and the right soft key returns to IntroScreen.